Several problems in the local database layer are hurting survey data. Updating one toilet photo overwrites every photo row for that survey, so a survey with three photos ends up with three identical rows. Photos read back from the database come with the longitude stored in the latitude field and no longitude at all. Marking previous call-survey data inactive changes the wrong table. Copying a call survey into the previous-data tables seems to carry its answers along when they belong only in the answer table. The many count helpers also leave database cursors open. Photos, coordinates and previous-survey state should all be stored and read back correctly.

The worst problem is in update_tbl_T06_ToiletPhotoObjects. Its WHERE clause is only "ToiletPhoto_SurveyID=?", so every photo row under a survey gets the same ToiletPhoto_ID, file name, path and coordinates. I need a key that picks out one photo. ToiletPhoto_ID cannot be that key, because it is one of the values being written and may be new. The file name is already on the T06_ToiletPhoto object and should be unique within a survey, so I match on survey ID and ToiletPhoto_FileName together. I wrap the file name in String.valueOf the same way the other arguments in this class are wrapped. That means a null file name binds as the text "null" and matches only a literal "null" value, never an SQL NULL, so such an update no longer wipes out sibling rows. The returned row count should now be 1 in the normal case, and callers that read it as "how many were overwritten" stay correct. The method's comment describes the old behaviour and needs rewriting.

The three methods that build T06_ToiletPhoto lists from a cursor each call setToiletPhoto_Lattitude twice. The second call reads the ToiletPhoto_Longitude column, so latitude ends up holding the longitude and longitude is never set. That second call should be setToiletPhoto_Longitude. Whatever sends these objects on or displays them has been getting bad coordinates, and this fixes it at the source.

The method that sets IsActive to "0" with the where clause "SBMSurvey_ID=? " updates Tbl_SBM_AnswerEntryPreviousDC. Judging by its key and purpose, it is meant to deactivate the previous call-survey row, so it should target Tbl_SBM_CallSurveyPreviousDataDC instead. The answer-entry table probably has its own deactivation path. Whether anything relied on the old, wrong behaviour still needs a look at the callers.

In the loop that copies previous data, the j == 0 branch writes the call survey with insert_Tbl_SBM_CallSurveyPreviousDataDC and then each answer with insert_Tbl_SBM_AnswerEntryPreviousDC. The comment says all answers should stay in the Khand Prerak answer table. The survey object still carries its answer list, which the insert probably persists or serializes alongside the survey row. Clearing it with setObjAnswer(null) just before that insert keeps the survey row clean. I should check that sbm_callSurvey's answer list is not used later in the same pass, since clearing it changes the object for anything downstream. The loop already reads answers through the separate answer collection, so that collection is not affected.

The count helpers, such as GetVillageCountForToiletSurvey, totalCountOfBeneficiary, getPhotoCountForSurvey and the SBM answer and call-survey counts, all return cursor.getCount() and never close the cursor. Repeated calls from list screens build up open cursors. I could rewrite them as "select count(*)" queries, but that changes every query and its result handling. The smaller change is to keep each query as it is, read getCount into a local, close the cursor, and return the local. getCount has already run the query by that point, so closing afterwards does not change any returned value.

Tests should cover these cases:
- A survey with three photos: updating one by file name changes exactly that row and returns 1, and the other two rows keep their own values.
- A photo read back from the database returns distinct latitude and longitude.
- The deactivation sets IsActive to "0" on the call-survey previous-data row and leaves answer rows alone.
- After a previous-data copy, the survey row carries no answers and the answer rows exist in the answer table.
- Each count helper returns the same numbers as before.